On the dynamic-news screen, the back button and the hardware back key should take the user to the login screen when that branch applies. They fall through to the normal path instead, so the login redirect never happens. The same problem affects the email and phone screens.

In DynamiActivity, two handlers share the same shape. One is a void handler, probably the on-screen back button. The other returns a boolean, probably the key handler. In each, a branch calls TabActivityManager.setCurrentActivity(LoginActivity.class), sometimes conditionally, and points an intent at TabActivityManager. The branch then closes without starting that intent. Execution falls through to the code after it, which builds a fresh Intent to TabActivityManager and starts that instead. So the login-bound intent is discarded, and whatever the later code sets up decides where the user lands.

The fix is to start the prepared intent inside the branch and leave at once. The void handler uses a plain return. The key handler returns true so the back key is consumed and not passed on. Rewriting the fall-through into an if/else would also work, but an early exit keeps the change small and matches EmailBusActivity and PhoneActivity, which get the same repair plus a call to finish(). A test should press back on the login-redirect path and check that exactly one TabActivityManager launch happens, with LoginActivity selected.